Several test classes each carry their own private copy of the same small helpers. They include reading the drinks saved in storage, reading a TextView's text from a view, resolving a color resource and reading a view's current text color. The favourites test calls its copy `stored()`, the edit-drink test calls the same thing `favourites()`, and the settings test spells the color lookup out inline. We want one shared set of these helpers that every screen test can use under a single name, so the copies don't drift apart and new tests don't grow yet another one.

All these tests already extend the abstract Screens base, which describes itself as the one shared way tests start screens, set a profile and store drinks. Reading the saved drinks back belongs there too. Today the favourites test has a private `stored()` that builds a DrinksStorage on RuntimeEnvironment.getApplication() and returns getSavedDrinks(). EditDrinkTest has an identical private `favourites()`. MainScreenTest keeps two private `color` overloads, DrinkListTest keeps a private `text(View, int)`, and SettingsTest writes the color and TextView lookups out in full.

I'll move these into Screens as package-private statics: `favourites()`, `text(View, int)` and both `color` overloads. Then I delete the private copies. For the storage reader I'm picking the name `favourites` rather than `stored`, because it reads naturally in both callers and matches what the list is. The favourites test's three call sites switch from `stored()` to `favourites()`. These are the default-volume conversion check, the size after adding and the size after clearing. Its imports of RuntimeEnvironment and java.util.List become unused and go. Screens gains the View and List imports it needs.

One thing to watch is that a private static in a subclass with the same signature would not compile, because it cannot hide a package-private base method with weaker access. That is why each private copy must be removed rather than left in place. `text(View, int)` overloads the existing `text(Activity, int)`; View and Activity are unrelated types, so calls stay unambiguous. No behaviour changes, so the existing assertions themselves are the check. They should pass unchanged, and no new test is needed.